The query builder interface (CqnBuilder) no longer agrees with the rest of the query API. Its copy-with-modifier, list and eTag signatures still use the old CqnListValue, CqnSubquery and Modifier types. Callers of the static CQL facade work with CqnValueList, CqnSubQuery and CqnModifier instead.

The javadoc and parameter name of the containment predicate say the boolean chooses between containment and its negation. It actually controls case-insensitive matching.

There is also no way to get a typed entity path from just its class without also supplying a reference.

The builder needs to use the current type names, document containment correctly, and offer a class-only entity lookup.

The builder interface declares `copy(CqnPredicate, Modifier)`, `copy(S, Modifier)` for statements and `copy(S extends CqnSubquery, Modifier)`. Its nested factory has `list` and `eTag`, both typed with `CqnListValue`. The CQL facade is being moved to `CqnModifier` and `CqnValueList`, and it delegates straight to `CDS.QL.builder.copy` and `CDS.QL.create.list/eTag`. So the builder has to take and return exactly the facade's types, or the delegations stop compiling. For example, `CQL.list` returns whatever `create.list` returns, so that return type has to become `CqnValueList`. I am swapping the imports and every signature that uses them: both statement and subquery copies, the predicate copy, `list`, and `eTag(values)`. The subquery bound becomes `CqnSubQuery`.

The containment method is the part that is really misleading. Its javadoc says the boolean flag "selects whether containment or its negation is tested". It is named `exists`, yet the intent is case-insensitivity. I am renaming it to `caseInsensitive` and rewriting the sentence to match. The parameter is positional, so existing callers still compile. However, any implementation that actually treats the flag as a negation switch would now be wrong, and the implementing class probably needs a look to confirm it passes the flag through as case-insensitivity. I am not adding a separate negation parameter. Callers can already negate with `not(CqnPredicate)`, which the same factory offers.

Next, the factory has `entity(String)` and `entity(Class<T>, CqnStructuredTypeRef)` but no `entity(Class<T>)`. Callers who only have a generated entity interface must either pass a ref they do not have or fall back to the untyped string form. I am adding `<T extends StructuredType<T>> T entity(Class<T> entityClass)` next to the ref-taking overload rather than making the ref nullable. That keeps null checks out of callers and matches the shape of the string overload. One edge case is that a literal `entity(null)` becomes ambiguous between the String and Class overloads. That is acceptable, because a null entity name is meaningless anyway.

Beyond this interface, the builder implementation has to gain the new overload and follow the renamed parameter types. Anything else that calls `copy` with a `Modifier` or receives a `CqnListValue` from `list` probably needs updating too, and I will search the project for the old names. The parser interface is also gaining model-less `upsert` and `update`, which the builder's parser section may end up forwarding to. I will check that separately.

Tests should pin down a few things. `CQL.copy` with a `CqnModifier` should reach the builder and apply the modifier during copying. `CQL.list(CqnValue...)` and `CQL.eTag(CqnValueList)` should round-trip through the builder. `entity(SomeEntity.class)` should return a typed path equivalent to the ref-taking variant for a plain root entity. For containment, one test should show that with `caseInsensitive` true a value in different case matches at START, ANY and END, and that with false it does not.